Three behaviours of the waypoint screens need to work and stay working. In the create screen, the dimension button should offer every dimension the current world's save contains, such as a modded one, after Overworld, The Nether and The End. Dragging the waypoints list's scrollbar should scroll the list without selecting the row under the pointer, so Edit stays inactive. Typing a new value into a coordinate field should change where the new waypoint is placed. These are easy to break and awkward to check by hand, so each needs a regression test.

The screen tests already cover the basics. Creating a plain waypoint checks that it lands at the player's block position in minecraft:overworld. The grid test creates "Mine" with the portal icon and red colour but never touches the coordinate fields. Nothing exercises a world with extra dimensions, dragging the list's scrollbar, or editing a coordinate. I'm extending the existing tests where they fit, not writing new scaffolding.

For dimensions, I log out after the plain-waypoint check, create the directory dimensions/aether/the_aether under a fresh save called "Aether", and then enter it. The folder has to exist before entering, because the dimension list is probably built when the world loads. Pressing the dimension button three times should walk from Overworld to The Nether to The End and then show "Dimension: The Aether". That pins both the vanilla order and the readable label derived from the path. Whether the screen code really scans the save's dimensions folder this way still needs a look.

For the scrollbar, I add ten custom waypoints so the list overflows. I find the topmost "Row" text and the bar, which is the fill drawn in 0xFF000000, then press at the bar's x plus one at the top row's height, drag 100 pixels down and release. The press point shares a y with a row on purpose: if row hit-testing ran before the scrollbar check, the row would be selected. The test asserts the top row is scrolled out of view and that Edit is not active.

For coordinates, I move the player to 10.5, 70, -5.5 before opening the create screen. That gives the fields 10, 70 and -6, so retyping the field that reads "10" unambiguously targets X. I then extend the existing assertion to expect BlockPos(25, 70, -6) alongside the icon and colour. This proves the typed value is parsed and used, and that Y and Z are left alone.